The loops in XlinkSwitchIndividualInputPanel that show or hide the per-input Xlink combo boxes and labels stop at a hard-coded 32. If the panel's input count ever changes, these loops go wrong: they skip inputs or index past the arrays. The loop bounds should follow the panel's real input count.

When the model string contains "VIPX32", the visibility code makes inputs from index 8 up to a literal 32 visible. Otherwise it hides inputs from index 16 up to 32. The switchInput_VideoInput_XlinkSwitchIndividualInput_XLinks_VIPPRO_ComboBox and label arrays are probably sized from an input count elsewhere in the class. With the literal in the loops, that size lives in two places that can drift apart. I'll make the upper bound a named NUM_OF_INPUTS constant. If it already exists I'll reuse it; if not I'll add it and size the arrays from it too, so the loops and arrays share one value.

The lower bounds of 8 and 16 are model-specific, so I'll leave them alone. I still need to check other loops in the class for the same literal. A test should set a model with and without "VIPX32" and check that the last index, NUM_OF_INPUTS minus one, gets the expected visibility with no out-of-bounds error.